Several list screens keep their page counter in a field called pageSize, even though it holds the current page number. The same requests also send a "pageSize" parameter that is the row count, fixed at "10". The two meanings collide, so readers misread the paging logic and comments have to explain that the field is not a page length. I want the counter's name to say what it holds, across the affected screens, with request parameters and paging behaviour left exactly as they are.

In this fragment the field is reset to 0 in refreshListData and pre-incremented when it is put into "currentPage", so the first request after a refresh asks for page 1. It is decremented in onFailure so the failed page is asked for again. In the success path it is compared against the server's "page" value, which is treated as the last page number, together with a non-empty packList. Right beside it, map.put("pageSize","10") sends the row count. One identifier meaning two different things is the whole problem, and comments in this file and in MyInsureActivity already spend words warning about it.

I'm renaming the field to pageNo everywhere it is used and rewording the comments that refer to it. The "pageSize" request key has to stay unchanged because the server expects it. I'd rather rename than add more explanatory comments, because the name itself is what causes the confusion. The same field appears in MyInsureActivity, MywalletActivity, MyAccessActivity, BindBankCardList and ExpenseDetailsActivity, so they all change together. Other screens probably use the same pattern and still need a look.

This is a pure rename, so behaviour must not change. Every reference has to move, including the decrement in onFailure and the comparison pageNo<=page. A missed reference would either fail to compile or, worse, leave a stale field in place. A test should check that "currentPage" is 1 after a refresh, rises on each pull-up, is requested again after a failure, and that "pageSize" is still sent as "10".